The time picker binding doesn't compile or work. It implements a ViewBinding interface pulled from an unknown package rather than the AndroidX one. It also never provides the root view that the interface requires. On top of that, it looks up the hour and minute pickers by IDs that don't match the ones the layout declares. We need the binding to build against AndroidX view binding and to find both pickers correctly.

Right now ViewTimePickerBinding imports ViewBinding and ViewBindings from a package called "unnamed". It's unclear what that package is, and the other bindings in the databinding package all use androidx.viewbinding. The class says it implements ViewBinding, but it has no getRoot, so it can't satisfy the AndroidX interface. I'll move the imports to androidx.viewbinding and add a getRoot that returns rootView. The class comment says the layout is inflated into a parent and the parent becomes the root. So getRoot returns a plain View, as ViewOptionItemViewBinding does, rather than a more specific type.

bind currently looks up R.id.hourPicker and R.id.minutePicker. The other bindings use snake_case IDs, so the layout probably declares picker_hour and picker_minute, and I'll switch to those. I'll keep the field names and the lookup order, hour first and then minute, so the first missing one is still the one reported. I still need to check the actual IDs in view_time_picker.xml. I also need to check that any other caller using the old R.id names gets updated. A test should inflate the layout into a parent and check three things: both pickers are non-null, getRoot returns the parent, and binding a view without the hour picker throws with that picker's resource name.